When I change a column's type or add a new column in the table-editing dialog, the generated ALTER TABLE statement breaks if I fill in only one of the two size fields. A numeric or interval second column with only precision or only scale comes out with an empty slot inside the parentheses. An interval day, hour or minute to second column comes out with empty parentheses on one side. The database rejects these statements. Leaving one field blank should still produce valid SQL, for both altering and adding columns.

Both the alter-column path and the add-column path build SQL by reading the grid row. Column 2 holds the column name, column 3 the type name, and columns 4 and 5 the two size values. For numeric and interval second, the code emits the bare type only when both size cells are empty. In every other case it writes the type followed by "(" cell 4 "," cell 5 ")". For interval day to second, interval hour to second and interval minute to second, it likewise emits the bare type text only when both cells are empty. Otherwise it writes "interval day(" cell 4 ") to second(" cell 5 ")" and the matching hour and minute forms.

The bug comes from the mixed case, where exactly one cell is filled. The numeric branch then produces something like a type with "(10,)" or "(,2)". The interval branches produce "day()" or "second()". None of these parse, so the whole ALTER fails even though the user entered something reasonable.

For the three "to second" interval types, each half can take its own optional precision, so the halves do not have to be handled as a pair. I will wrap each half separately: emit "(" cell ")" after the leading unit only when cell 4 is non-empty, and the same after "second" for cell 5. The both-empty branch can stay as it is. It still emits the type name from column 3, and with both cells empty the new expression would reduce to nearly the same text anyway. This is less churn than restructuring the if/else. The alter path keeps appending cascade, and the add path keeps appending nothing. I am only changing the middle of the string.

Numeric and interval second use a single parenthesised pair, so I cannot drop one side the same way. I could default the missing value, but any default I pick is a guess about what the user meant. Instead I will change the guard from "both empty" to "either empty", so the bare type is emitted whenever the pair is incomplete. The known limitation is that a lone precision is not carried into the statement for these two types. The statement becomes valid, but the user's single value is silently ignored. This deserves a follow-up, perhaps a validation message, rather than being treated as final behaviour.

The same edits go into both places: the alter-column block, which sits after the isDataTypeUpdate skip, and the add-column block further down. Each block has one numeric/interval second guard and three interval to second builders. The other branches, such as integer/bigint identity and the rest, stay untouched. I should check whether other dialogs in the project build column DDL the same way, for example a table-creation dialog. If so, they probably have the same flaw, and that still needs a look.

A test should pin down the generated SQL string for each of these types under four inputs: both empty, only cell 4, only cell 5, and both filled. It should do this for both the alter and the add paths. For numeric, the only-one cases should yield the bare type. For interval day/hour/minute to second, "only cell 4" should give "interval day(n) to second" and "only cell 5" should give "interval day to second(m)". The alter variants must still end with the cascade suffix, and the add variants must not.